PaymentViewModelFactory's null checks call Intrinsics.e, a short name that says nothing about what it checks. The same cryptic helper calls and imports appear in many other classes. The code should use the descriptive Kotlin runtime intrinsics so readers can tell a parameter null check at a glance.

Today the constructor of PaymentViewModelFactory checks activity and userInfoLiveData with Intrinsics.e, and create checks its class argument the same way under the label "modelClass". The name "e" gives a reader no hint that this is a non-null parameter check. Other classes show the same pattern: Intrinsics.e, a bare t.e and t.d imported from g.x.c, Intrinsics.m for string concatenation, and ARouter.d().b. Those classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

Here I only rename the three calls to checkNotNullParameter and keep the labels exactly as they are, including "modelClass" for the cls argument. The message text a caller sees then stays the same. The Intrinsics import in this file probably needs to point at kotlin.jvm.internal too, so I still need to check it. Nothing else in the file changes. create still returns a new PaymentViewModel built from activity and userInfoLiveData. A test should confirm that passing null still throws for each argument with the same parameter name.